Several activities in the app host a WebView: the web page activity, the web tab inside the main screen, the goods detail page, the message form page and the push notification page. None of the tests check that the WebView gets torn down when its host goes away. A WebView that outlives its screen keeps its page, bridge and memory alive. The tests should prove that destroying each host activity destroys its WebView. That way a missing cleanup fails a test instead of leaking quietly on devices.

Right now the web tests build activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. Both the helper that opens the next started activity and the tab test that builds MainActivity directly work this way. Some tests call onBackPressed and assert isFinishing. But isFinishing only shows that finish() was requested. Under Robolectric the activity never reaches onDestroy unless the test drives that lifecycle step itself. So nothing checks whether the WebView is destroyed, and a missing cleanup in the activity or fragment would go unnoticed.

To reach onDestroy I need the ActivityController, not just the activity. In the helper I'll keep the controller in a `last` field and still return the activity, so the existing callers don't change. The back-press test can then call last.destroy() and assert shadowOf(web).wasDestroyCalled(). I could change the helper's return type to the controller, as I plan to do for the push test's tap helper. But that would touch every caller of the helper, and the field keeps the edit small. In the tab test I'll hold the controller for MainActivity and destroy it at the end. That test is the important case: the WebView lives inside a pager fragment, so destroying the activity has to reach the fragment's view teardown, not only the activity's own onDestroy. The same pattern goes into the goods detail, message form and push tests. For push, only the first tap's activity gets destroyed and checked.

If a host doesn't currently call WebView.destroy() in its teardown, these assertions will fail. So the activities, and the fragment that owns the web tab, probably need matching cleanup. I still need to check each one. The tests pin down a single thing: after the controller destroys the host, the shadow WebView reports wasDestroyCalled.